When a worker finishes, WorkRunner only reduces its outcome to a success-or-not flag inside a future. Nothing records how the work actually ended. A log entry is wanted that gives the worker's full result and the WorkSpec id, so finished runs can be traced and diagnosed.

Right now finishWork sets the `finished` SettableFuture to true only when `result` is a ListenableWorker.Result.Success. It throws away the distinction between failure and retry, and it leaves no trace in the logs. That boolean future is the only output of finishing. The class already has a TAG built with Logger.tagWithPrefix, so the natural step is to log through Logger.get().info with the result and workSpec.id. I also drop `finished` rather than keep both, because the result itself is now the record. Before that, I need to check who reads `finished`. Any caller awaiting it probably has to switch to `resultFuture` or `result`. The class comment needs updating too.

One edge case: if finishWork runs before startWork answers, `result` still holds the default Result.failure(), and the log reports a failure. A test should pin down that finishWork logs under TAG with the result and the spec id, and that no caller still refers to the removed future.